Non-administrators get uneven treatment on alerts. When a user adds a note, nothing checks whether they own the alert or are assigned to it. When a user deletes several alerts, the index only drops the ones they own or are assigned to, yet the action-status rows are cleared for every id in the request. That leaves orphaned or missing status data for alerts that still exist. Notes and deletion should follow the same rule as the index delete: non-admins may act only on alerts they own or are assigned to. Administrators keep full access.

The notes path in ManageAlertHandler calls alertObject for the first id in alertIds and reads only NOTES from it. It builds the response from that data and never looks at who the alert belongs to. The delete path already splits on cReq.isAdmin(). Admins delete by a terms query on ALERT_ID. Non-admins go through constructQueryForUserAuthorization, so the index delete is limited to their alerts. After a successful delete, though, deleteAlertActionStatusRows is called with the full alertIdsList. A non-admin who passes a mix of ids therefore clears status rows for alerts that stay in the index. The existing comment even says so.

For notes, I'll also fetch USER_ID and ASSIGNED_TO_ID in the same alertObject call. If the caller is not an admin and matches neither field, I return STATUS_CODE_FAILURE before anything else happens. This check only looks at the first alert, the same one already read for NOTES, while the script appends to every matched alert. I still need to look at whether multi-id note requests need a per-alert check. For delete, I want the exact set of ids the user may remove, so the status-row cleanup matches the index delete. I could try to get that set back from deleteByQuery, but it only returns a boolean. A separate lookup is clearer. The new helper runs an ids query combined with a bool of two should clauses on USER_ID and ASSIGNED_TO_ID, so at least one must match. It fetches only ALERT_ID and sets the range to the number of requested ids. The helper has to run before the delete, while the documents still exist, so I compute deletableIds ahead of the deleteByQuery call. Admins just reuse alertIdsList.

Some edge cases. The helper parses hit.getId() as a Long, which assumes the document id is the alert id. That is probably true given how ids are used elsewhere here, but I should confirm it. If the user owns none of the requested alerts, the list is empty, so I skip the status-row call instead of passing it an empty list. The ownership comparison uses optLong with -1 as the default, so a missing field never matches a real user id.

Tests should check four things. A non-admin adding a note to an alert they neither own nor are assigned to gets STATUS_CODE_FAILURE. An owner or assignee still succeeds. A non-admin deleting a mixed list removes status rows only for their own alerts and leaves the others untouched. An admin delete still clears rows for every id given.